The Look Up menu command always opens the search dialog. When a form panel is showing and its active field has something to look up, the command should look that value up directly. It should fall back to the search dialog only when that is not possible.

Today the lookupItem branch in actionPerformed calls showSearchDialog(false) no matter what. If the user is working in the book form and wants to look up the value of the field they are in, they get the general search dialog instead. The form panel is the part that knows the active field and its value. So it should get the first chance to handle the request, and it should report whether it did.

I'll have formPanel.lookUpValue() return a boolean and open the search dialog only when formPanel is null or the call returns false. Checking for null matters because formPanel can be absent; the listItem branch already guards against that. Putting the dialog inside the form panel instead would mix concerns. The sibling MainFrame takes the same approach with currentPanel. lookUpValue still needs to be written on the panel class. Tests should cover three cases: with no form panel the dialog opens, with a field that can be looked up the dialog stays closed, and with a field that cannot be looked up the dialog opens.